The message notice list adapter no longer compiles against the current project. The login-user singleton it reads the current user id from has been renamed. The multi-type list adapter library now uses different names for registering item delegates and for the delegate callbacks that bind a row and supply its layout. Other screens are being moved to the same names. This adapter needs to follow so that the comment (category 11), like (category 12) and official (category 2) notice rows build and render exactly as before, with no change in behaviour.

The adapter extends the multi-type adapter. In its init block it registers three delegates, CommentBinder, LikeBinder and OfficialBinder, through addDelegate. Each delegate implements ItemViewDelegate<Message> with bindView, getLayoutId and isForViewType. CommentBinder also reads the current user id lazily from LoginUserInfoManager.getInstance().userInfo?.id. The build breaks because the singleton is now called UserManager. The library's interface and adapter methods now use the names addItemViewDelegate, convert and getItemViewLayoutId. Sibling files are getting the same UserManager rename, and one of them is moving to MultiItemTypeAdapter.OnItemClickListener. So this is one API alignment across the project, not a local quirk.

The fix is purely mechanical. I swap the import to com.ixtetia.oolagongyi.UserManager. I register the delegates with addItemViewDelegate, rename each bindView override to convert and each getLayoutId to getItemViewLayoutId, and keep the signatures (holder, t, position). I considered adding thin compatibility aliases on the adapter base so the old names keep working. That would split the codebase across two vocabularies when the other files are moving to the new one, so I'm renaming in place. The isForViewType overrides already match the interface and stay as they are. So do the category checks for 11, 12 and 2, and the layouts item_comment_list (shared by comment and like) and item_official_notice.

Behaviour has to stay identical. The bodies of the bind methods are untouched. That includes the official row's padding rule, where position 0 gets 25dp and the rest get 10dp. The currentUserId lazy is also unchanged, so it is still read once per binder and a later login switch is still not seen. That is existing behaviour its comment already records, and fixing it is not part of this rename. Registration order also stays comment, like, official. If a message matched more than one delegate, the order could matter, but the categories are disjoint. A message whose categoryId is none of the three still matches no delegate, and that handling is up to the library as before.

Other work goes with this. Every remaining reference to LoginUserInfoManager and to the old delegate method names elsewhere in the project still needs a look, or the build will still fail. A test should pin down that each category maps to the right layout through getItemViewLayoutId. It should also check that convert runs for bound rows, and that the first official row gets the larger top padding while later rows get the smaller one.